Live broadcast search can crash or behave erratically when the cached list of live search entries is read while it is being refreshed. Searches and list updates probably run on different threads. Concurrent access should stop throwing errors, and every search should see a consistent snapshot of the entries.

LiveSearchProvider keeps its entries in mLiveSearchBeans, a plain ArrayList marked @NonNull. The class imports rx.Observable and rx.Subscriber and is probably also a broadcast listener, so the list is likely filled on one thread and searched on another. An ArrayList that is iterated while another thread clears or adds to it can throw ConcurrentModificationException or return partial data. I still need to check where the list is written and read to confirm these paths really cross.

I'll change the field to a CopyOnWriteArrayList and leave its type as List. Iteration then runs over a snapshot and never throws, and every other use of the field compiles unchanged. Reads are far more frequent than writes here, and the list is small, so copying on each write is cheap. That beats adding synchronized blocks around every access site. Writes are still separate calls, though. If a refresh clears the list and then adds items, a reader in between may see it empty, so I should check whether the refresh can swap in a whole new list instead. A test should iterate the list while another thread refreshes it and assert that no exception is thrown.